Teacher certification error codes are handled in two places by two different helpers. The sign-agreement screen asks CTAHelper whether to swallow a failure code, while the loading dialog asks a separate result handler. The two can drift apart, and the same code may keep the screen open in one place but get reported in the other. Both places should decide the same way.

When an application request fails, TeacherSignAgreementActivity passes errCode.toString() to CTAHelper.handleErrorCode along with the activity. If that call returns true, it returns early and the activity stays open. Otherwise it calls presenter.reportCertificationApplication(1, errCode). LoadTeacherApplicationDialog has the same kind of branch but goes through ApplicationResultHandler.handleResultCode. I am moving that dialog onto TeacherProtocolUtil.handleApplicationResultCode. So the activity should call the same method, and it takes the same (code string, activity) arguments. The check and the early return stay exactly as they are, and only the callee changes. I also drop the CTAHelper import and reword the comment so it no longer names a particular helper.

I still need to look for any other callers of CTAHelper.handleErrorCode before deciding whether it can be retired. I also need to confirm that the new method consumes at least the codes CTAHelper consumed. A test should check two things in the activity. A code the new method handles must leave the activity open with no report. An unhandled code must still produce reportCertificationApplication(1, errCode).